The wallpaper adapters compute their column width in a roundabout way: they copy the padding into a throwaway variable multiplied by one and wrap the subtraction in redundant parentheses. The click listener's parameter is named headerTitle, although its own doc comment says it receives the item's big image string. The code should be tidied with no change in behaviour.

Both AdapterLatestWallpaper constructors convert 4 dip to pixels as paddingDp. Each then sets offsetPx to paddingDp times one and assigns columnWidth as the screen width minus offsetPx, cast to int inside extra parentheses. The temporary adds nothing, so I subtract paddingDp directly. The float subtraction and the int cast stay the same, so columnWidth keeps the same value, including how the cast truncates. The onItemClick parameter name has no effect on callers or implementers, so renaming it to imageBig only brings it in line with its doc comment.

AdapterChristmasWallpaper has the same offsetPx pattern, so I make the same change there. Its catch branch casts an expression that is already an int, and that cast can go. That adapter also spells out the full NativeAdView class name in populateNativeAdView, which I shorten to the simple name. This probably needs a matching import, so I will check it. No test should see any difference. The thing worth checking is that columnWidth still comes out identical across a range of screen densities.